Some fields live one level higher in the document, as older versions lay them out. The first lookup for such a field falls back to the parent node and finds it. Later lookups through the per-node cache get an empty result, so getLaenge reports 0. Repeated lookups of the same field should give the same, correct answer.

getSubnodesForNode keeps a per-node cache: subnodes maps a node to a HashMap from field name to the list of matching children. When nothing is found under r, it searches again with r.getParentNode(), because the segment sits one level higher. That fallback result goes back to the caller, but the entry for r is never updated. Probably the cache already holds the empty list found directly under r. The next call for the same name and node then takes the cached empty list and skips the fallback. The comment on getLaenge even describes this as expected behaviour.

My fix is to write the fallback result into r's cache entry under the name, guarded by r != null. I am not dropping the caching of empty results. That would force a fresh search on every miss. The cast assumes subnodes already holds a map for r. I still need to check that this holds on every path that reaches the fallback. The getLaenge comment also needs fixing. A test should call getLaenge twice on a parent-level field and expect the same nonzero count both times.